Code that needs a global application context, screen width or device density reaches it through various classes all named EventBus, imported from several unrelated packages. This is confusing, since the name suggests an event bus. Such lookups should go through one clearly named application-core accessor, with unchanged behaviour.

In OrderJsonBuilder the device_id field comes from getAndroidId(EventBus.getContext()). The same call is logged first and then put into the JSON object. EventBus is imported from core here, while sibling classes import it from bus, app and o8. The name and the scattered packages hide what the call does, which is to hand back a process-wide Context. I am moving every caller to APPNucleus in com.zenroro.b2b.core. getContext becomes getAppContext, getScreenWidth keeps its name, and getDensity becomes getDeviceDensity. I am not threading a Context into OrderJsonBuilder as a parameter. That would change the signatures of its callers, and this task is only a rename.

Both device_id uses must switch together so the logged value still matches the sent value. The surrounding try/catch still swallows failures. Other callers also need migrating: the order details item, the analytics tracker, the favourites navigator, both payment activities, the nav tree mapper and the store transform. The old EventBus imports can go once nothing references them. A test should check that device_id in the built JSON equals the Android ID read through the app context.